The search results screen has a magazine tab, but the UI tests never open it. The full-results test checks the other tabs and skips the magazine one. The empty-results test only walks tabs 1, 2 and 4. A broken magazine tab could therefore ship unnoticed. The tests should confirm that matching articles appear in its grid and that it shows the empty-state message when nothing matches. The issue tracker lists this as issue 27 item 14.

In the full-results test there is a loop that compares each tab's detail against expected text. After it comes the paging check, which holds 51 matching songs against a page size of 50. The magazine tab is at index 8 in the ViewPager and is never tapped. I want to add a step between the loop and the paging check. It taps tab 8 through BrowseScreens.tapTab and gets the fragment's view from the FragmentPagerAdapter. It then finds the GridView with id gv_list and waits until its adapter exists and its rows include "Spring playlist guide". That title is probably seeded in the test server data, and I still need to confirm it is there.

Checking the adapter alone is not enough, because the grid has to render cells on screen. So a second wait calls drawFrame on the magazine view and polls until seen finds a tv_title. The drawing happens inside the wait because the pager is still scrolling to the tab. A single draw could run before the page is in place. For the empty case, the loop that already checks each page's empty message can take tab 8 as well. That is cheaper than a separate block. The comment names the issue item.